In the database utility class, several query methods keep their SQL text in a local variable named `str`. The name says nothing about what the string holds. That makes the methods harder to read and inconsistent with the naming cleanup going on in the helper that creates the tables. The local should be named so it clearly reads as a SQL statement. Behaviour must stay exactly the same.

In `getMsgId`, `getSystemMsgLastTime` and `getLastMsgTime`, the query is held in a `String str` and passed straight to `db.rawQuery`. Each method then walks the cursor and reads one column: "msgid" or "time". The name `str` only tells the reader it is a string, not that it is the statement being run. I am renaming it to `sql` in all three methods. It is a purely local rename, so each method keeps the same query text, the same cursor loop and the same return. Other methods in this file may use the same pattern. They still need a look for consistency, but I'll limit this pass to these three.

I'm not extracting the statements into constants or a shared "last row of table" helper, even though the three queries differ only by table name. That would be a structural refactor, and this change is meant to be naming only. It also matches the parallel renaming in the open helper, where builders like `sqlNewsRecenta` become `sqlNoticeTips`. Nothing outside these method bodies refers to the locals, so no callers change. No new test is needed. Existing behaviour, the latest `msgid` or `time` from each table or null when the table is empty, should be unchanged.